Screen code calls the shared UI helpers through unclear names like I3.l_2.o, which makes the language chip and other shared widgets hard to read and maintain. Every call site, this one included, should use the named shared UI helpers. Rendering must stay exactly the same.

In this composable, the language chip shows either "App language: English" or a Persian label, depending on FeatureFlags.isEnabled(). It draws through I3.l_2.o, passing the Filled.Language icon, the palette's accent colour, onClick, and the composer. The wallet chip elsewhere uses the same text-with-icon action helper, also through I3.l_2.o. The name says nothing about what the helper does. That is the whole problem: readability, not behaviour.

I am switching the call to UiKit.textAction and importing app.compose.UiKit, keeping the argument order and the trailing 0, 0 the same. The other screens move to UiKit and Formats in the same pass, so all call sites follow one convention. I am not adding a local wrapper, because that would just add another indirection. UiKit.textAction probably has to keep the exact signature of I3.l_2.o; I still need to confirm that. A test should check that both flag states render the same label, icon, accent colour, and click behaviour as before.